This view, like many others, still calls the old helpers in the `util` package for count formatting, date formatting and the current-account lookup. Matching helpers already live in `utils`, so the app keeps two parallel sets. The view should use the `utils` helpers instead, and `PriceHelper` stays where it is. On screen nothing should change: the distance count, the visit date and the hospital name should read exactly as before. Removing the duplicates keeps future fixes to formatting or account handling in one place.

`DocSingleView` gets its helpers from the `util` package. When type is 1, `NumberFormatter.format` formats the distance. If the entity has no organ, `UserManager.getCurrentOrgan` fills it in, which changes the entity itself. `TimeFormatter.formatDate` formats the visit time after seconds become milliseconds with `* 1000L`. The same helpers are being replaced in other views: `CountFormatter.formatCount`, `DateUtils` and `AccountUtil`. This class has to move with them so the old classes can eventually be deleted.

I will change only the imports and call sites. I will not use this pass to restructure anything, because every other file in the migration is a direct swap too, apart from `UserManager.isLogin()` becoming `!AccountUtil.isNewVisitor()` in `UserProfileActivity`. The main risk is picking the wrong date method. `HelpTitleView` goes from `TimeFormatter.format` to `DateUtils.formatTime`, but this view called `formatDate`. So I use `DateUtils.formatDate` here to keep the date-only output and avoid adding a time part. I keep the long multiplication so large second values still cannot overflow an int. The organ fallback still writes back into the entity, as its comment says, so I leave that behaviour alone. I also still need to check that `AccountUtil.getCurrentOrgan` returns the same organ `UserManager` did, including for users who are not logged in. `PriceHelper` has no counterpart in `utils` in this set, so its import stays.

A test should check four things for fixed inputs. The distance text from `formatCount` must equal the old `NumberFormatter.format` output, including values in the thousands. The visit-time string must match the old `formatDate` result for a known timestamp in seconds. A null organ must still be replaced by the current account's organ. The hospital name shown must then match that organ's name.